In IotOrderPayResultActivity, the coupon list request and the coupon claim request store the output of SignUtils.getSign(params) in a local named publicKey. The value is a request signature, not a public key, so the name misleads anyone reading or maintaining these calls. The local should be named for what it holds, and request behaviour must not change.

Right now the coupon-list method and the receive-coupon method each compute SignUtils.getSign(params) after all the params are put, keep the result in a local called publicKey, and pass it as the first argument to getCouponList or receiveCoupon on the Mifi API service. The comment just above one of these calls already says "the signature covers params", so the value is a signature. The publicKey name is only wrong in these two spots and probably came from copying code. It could make a reader think a key is being sent or managed here.

I am only renaming the local to sign in both methods. The signing call stays where it is, after the last put, so what gets signed is unchanged. The argument order and the Rx chain stay the same too. I am leaving the API service parameter names as they are, since those belong to other code and would need their own look. There is no runtime effect, so no new test is needed. A compile and a quick check that both requests still send the same signed payload are enough.